In the Goods_list activity, the method that sets up and loads the goods grid is called shop_list, and the comments refer to it by that name. That misleads anyone reading the code into thinking it loads shops. It should carry a name that matches the goods listing it performs.

Goods_list calls shop_list() at the end of onCreate, after it has created myHandler. The method finds the gv_goods_list GridView, creates listdata and wraps it in a CustomListAdapter. So it builds and fills the goods grid, not a shop list. The name was probably copied from a shop screen, and it makes the file confusing next to classes like Shop_info. I am renaming it to goods_list. This belongs with a wider clean-up of misleading names in other activities: b_goods_id becomes b_cate_id in Tab_index, and iv_zengzhifuwu becomes tv_zengzhifuwu in Shop_info.

The method is public, so other classes might call shop_list on Goods_list. I still need to search the project for such callers and layout references and update them. The two comments that mention shop_list must change with it, because they explain why the handler is created first and why listdata exists before the request. Behaviour does not change. A test only needs to confirm that the activity still fills the grid after startup.